The life-plan details screen (back handling, loading a plan, deleting it, and the finish-texts dialog) calls its dialog, reactive, image-loading and slider dependencies through short, unclear class and method names. It also imports its API service and message helper from package paths that the sibling screens no longer use. The file should call these libraries by their ordinary public names and take the shared helpers from the same common packages as the other fragments. It should keep the same behaviour, build against the same dependencies, and be readable by anyone who knows those libraries.

Right now the fragment keeps its finish-texts dialog in a field typed as `a`. `handleBackPress` asks `d()` to learn whether that dialog is up, then calls `b()` to close it. Dialogs are built from an `e_2` builder. The code assigns fields on it: `f` gets an `l_2` layout holder, `i` the cancel flag, `h` an `h_2` click listener, `j` the background, and `m`/`n` the animations. It calls `c(...)` for margins. Requests are `d_2<ApiResponse>` chained through `.d(j.a.a.h.a.b).a(b_2.a())`. They are consumed by a `j.a.a.g.a` observer whose `c()` stores the response and whose `a()` does all the view work. The slider takes its value through `g(...)`, and images load through `b.f.a.b_2.e(activity).l(...).n(...).h(...).B(...)`. None of this says what it does, and the other fragments moving alongside this one (the blog details, account link and config screens) are switching to the plain library names. This file needs to line up with them.

The mapping comes from what each call does where it sits. The dialog has show, dismiss, is-showing and find-view, so it becomes `DialogPlus` with `show`, `dismiss`, `isShowing` and `findViewById`. The builder becomes `DialogPlusBuilder`, and I set things through its setters (`setContentHolder` with a `ViewHolder`, `setCancelable`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation`/`setOutAnimation`) rather than assigning fields. That keeps to the library's public surface. The request chain's first operator picks the IO scheduler and the second moves back to the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an RxJava 3 `Observable`. The observer becomes a `DisposableObserver` with `onNext`/`onComplete`. The image chain becomes Glide's `with/load/placeholder/error/into`, and the slider call becomes `setValue`.

The imports follow the other screens: `ApiService` from `app.api` and `MessageUtils` from `app.common`. The common helper's bundle factory is `createBundle`, so the modify-button path uses that. `createDialogBuilder` and `findDialogView` keep their names, though I should confirm the common `MessageUtils` returns a `DialogPlusBuilder` and accepts one back. The line that reads layout params through `builder.d` has no obvious setter counterpart. I am leaving it as is for now, but it still needs a look to make sure that field is reachable on the real builder type.

Behaviour has to stay identical. On the delete dialog the cancel flag stays false. On the finish-texts dialog it stays true, and that dialog keeps MATCH_PARENT sizing with zero margins. The delete dialog keeps WRAP_CONTENT and 30dp side margins. Confirm still dismisses before the delete request starts, and cancel just dismisses. The order of subscribing and then adding the observer to `disposables` stays the same. `onNext` only stores `details`, and all view updates stay in `onComplete`. The error handler in the unchanged code probably already uses the standard name, but I'll check it overrides `onError` on the new observer type. Placeholder 2131230932 and error image 2131230931 must stay on both Glide calls, and the fallback `setImageResource(2131230931)` stays when no top image exists.

The named listener classes, `LifePlanDetailsHeaderListener` and `MyLifePlanDetailsCallback`, are passed as a dialog click listener and an observer respectively. They probably need the same renaming in their own files, so that one implements `OnClickListener` and the other is a `DisposableObserver`. The `finishTextsDialog` field changes type, and anything else that touches it should be checked.

A test should pin down a few things. Back press with the finish-texts dialog showing dismisses it and leaves the screen in place. Back press without the dialog clears `backPressHandler` and goes back. A successful load sets the slider to the achievement rate and the text to the rate followed by "%". The delete dialog cannot be cancelled from outside, while the finish-texts one can.